In PacketParserTest, the packet header check compares a boolean against true with assertEquals to confirm the payload meets the per-type minimum message length. It reads awkwardly and fails with an unhelpful "expected true but was false". The check should use the idiomatic boolean assertion.

The helper in PacketParserTest checks the version byte and the type byte. It then checks that the short length field equals packet.length minus PacketConstants.HEADER_SIZE. Its last check uses assertEquals(true, ...) to confirm that this payload length is at least PacketConstants.MIN_MESSAGE_LENGTH[type]. That compiles through autoboxing and works, but it is the wrong tool: the intent is buried and a failure message tells the reader nothing more than that a boolean mismatched. JUnit's assertTrue states the intent directly.

So I import assertTrue statically from org.junit.Assert, next to the existing assertArrayEquals and assertEquals imports, and swap the call. The comparison stays exactly the same, including the >= bound, so test behaviour does not change. Adding a custom message would help diagnostics further, but I keep this to the minimal idiomatic fix. The other assertEquals calls compare real values and stay as they are. No production code changes.